Barcodes come out wrong in several ways. When the viewer hands the barcode its resolution (72 dpi plus some extra, say 76), the bars should grow by that ratio to 72, but they come out far too wide, as if multiplied by the whole number. A 13-digit code with checking enabled and a wrong check digit should be rejected and draw nothing. Converting UPC-A to UPC-E should refuse number systems other than 0 and 1 with an "Invalid Number System" message. Wrong barcodes on printed output are costly.

The existing barcode test already counts 30 bars for a code drawn into an image. I want to extend it to the unit the viewer passes in. That unit is a resolution, 72 dpi plus a few. I suspect the width calculation treats it as a plain multiplier, so the bars swell many times over instead of by a small factor. The fix belongs where `setUnit` feeds `calculateWidth`: scale by unit/72, so 72 stays neutral. In the test I take the preferred width, set the unit to 72 + 4, recompute, and expect about w·76/72. I allow a tolerance of 4 because each bar width rounds to whole pixels.

Check digits need a look too. With `setBarCheckEnable(true)`, symbology 2 (13 digits here) should probably verify the last digit and draw nothing when it is wrong. It should not draw a code that scans as something else. I'll put the valid and invalid numbers through the same setup: white 400×200 image, translate to the centre, paint, then count dark pixels along row 100. The good one must have dark pixels and the bad one none. Drawing nothing seems better than throwing from `paint`, because paint runs inside rendering and an exception would break the whole page.

UPC-E can only encode number systems 0 and 1. So `BarcodeUtil.convertUPCAtoUPCE` must check the leading digit before compressing, and return a message starting with "Invalid Number System" for, say, 242100005264. The test also pins the valid path: 042100005264 must still give 04252614, so the new check doesn't break the normal conversion.